The recorded-videos list fragment calls several methods whose names are unclear (a, G, F) and no longer line up with the fragment, RecyclerView and layout-manager APIs or the current VideoAlbum row model. As a result the list may not build or behave reliably. Scrolling to the last row should load the next page, teardown should unregister from the event bus, and a denied permission should show a snackbar with an enable action. The permission request should report back to this fragment, stopping should tell the rest of the app that recording has ended, and list rows should carry their store key, path and size.

The fragment registers with EventBus in its setup code and expects to unregister when its view goes away. That unregister call sits in an override named F(), and a second override named G() only calls its super. It is unclear what either name maps to. Fragment's lifecycle hooks are onDestroyView and onDestroy, so these overrides probably never fire as teardown. I want the unregister to happen in onDestroyView, mirroring where the view-bound registration belongs. The G() override becomes onDestroy, which still just calls super.

The same unclear naming appears elsewhere. The scroll listener is attached through videoRecycler.a(...), which should be addOnScrollListener. loadNextPage reads layoutManager.G(), which the surrounding comment makes clear is meant to be the last visible position, so findLastVisibleItemPosition() + 1 is the start index. The snackbar text comes from a(R.string...), which is plainly getString. None of these change intent. They just make the calls match the real APIs the comments describe.

The permission flow has a real behavioural issue. The request currently goes through ActivityCompat.requestPermissions(activity, ...) with request code 11. The result handling, which checks grantResults and either launches the recording service or shows the snackbar, lives in this fragment's onRequestPermissionsResult. When the activity makes the request, the result goes to the activity, and the fragment probably never sees it unless the activity forwards it. Calling the fragment's own requestPermissions(permission, 11) routes the answer back here without touching the activity. I prefer that over adding forwarding code in the activity. The snackbar action switches from PermissionRetryClickListener to PermissionRationaleClickListener. I still need to check that that class exists and takes the fragment as its constructor argument.

On stop, the fragment broadcasts ACTION_STOP to RecordingBroadcastReceiver and then calls MediaUtils.resetRecorder(). The recording hooks now pair MediaUtils.notifyRecordingStarted with a stop counterpart, and the notification flips between start and stop. So the stop path should call MediaUtils.notifyRecordingStopped() so that listeners, such as the buttons, learn recording has ended. I need to confirm that resetRecorder has no remaining callers, or that its cleanup is covered elsewhere.

The row model has moved to a single key that holds the store's file_id, plus a path and a raw size. Where the query loop builds a VideoAlbum, setFileId and setId collapse into one setKey(videoId), and setFilePath becomes setPath. I add setSize(size) next to the formatted size so sorting or display can use the raw number. isAlreadyListed has to compare against getKey() with the same null guard and case-insensitive match. VideoAlbum.setDuration takes int seconds and formats it itself. I should check that VideoDurationUtils.getDuration returns seconds as an int and not milliseconds or a string. I also need to check that `size` is compatible with setSize(long). The adapter and any other VideoAlbum readers probably need the same renames.

Tests should cover a few things. The first is the paging arithmetic: per the comment, a last-visible position of 4 must query start 5 and length 5. I should also check what happens when nothing is visible and the position comes back negative. Next, isAlreadyListed should return true for a key that differs only in case and should skip rows whose key is null. A denied permission result should show the indefinite snackbar with the enable action, and a granted one should launch the recording service. Finally, after onDestroyView the fragment should no longer be registered with EventBus.